The demo fragment's binding class has no fields for many of the button and text views that the fragment code refers to by their btn-prefixed names, such as the add/clear "at" buttons, the copy buttons, the dialog buttons and the event insert/delete buttons. That code cannot reach those views through the binding, so the demo screen cannot be built or wired up. The binding should expose each of these views under the name the fragment uses, passed in when the binding is constructed. Two of them, the add and clear body-text buttons, must allow their text to be set.

Today FragmentDemoBinding holds one public final field per view, typed as the concrete widget: Buttons like demoButton68, AppCompatButtons like addAt, AppCompatTextViews, a TopicTextView and a CustomAliVideoPlayerView. The constructor takes the binding component, the root, the local field count and then every view in a fixed order. It calls super first, then stores each argument in its field. Nothing in the class carries a btn-prefixed name, so any caller that asks for binding.btnAddAt, binding.btnCopyVideo, binding.btnInsertEvents and the rest has nothing to resolve to.

The cause is a naming gap. The fields here follow the layout ids, but the fragment code was written against another set of names. There are thirty-seven of these names, and the binding needs one field for each. I could rename the existing fields to match, but other code almost certainly reads addAt and the demo* fields already, so renaming would break those readers. I will add the new fields next to the old ones and leave every existing field and its type alone.

For types, I am declaring most of the new fields as android.view.View, because the fragment probably only sets click listeners or visibility on them. btnAddBodyText and btnClearBodyText are the exceptions and become android.widget.TextView, since their text has to be changed. A wider type means the constructor accepts whatever widget the layout really has at that slot, and I don't need to guess each widget's exact subclass. The cost is that callers lose the more specific API, which is fine for click-only use. If some caller turns out to need more than View offers, that field's type should be narrowed later instead of casting at the call site.

The new parameters go at the end of the constructor list, after demoButton68, so no existing parameter changes position. That matters because several neighbours share a type. As the comments on related bindings warn, swapping two views of the same type still compiles but binds the wrong view. Appending keeps every existing argument where it is. I assign the new fields right after super and before the existing assignments. Field assignment order does not change behaviour here, because all of these are plain final field writes and none reads another field.

The constructor signature changes, so every call site has to change with it. The concrete subclass that builds this binding must pass thirty-seven extra views in the same alphabetical order I declare them. Each one has to map to the correct view in the layout. Some may point at views that are already bound under a demo* or addAt-style name. That still needs a look against the layout and the subclass. The same gap exists in other bindings such as ActivityFeedBackBinding (tvTextCount), ActivityMineFundDetailBinding (pointAddView and pointReduceView) and ActivityMineWithdrawMoneyBinding (errorText and rebindButton). They get the same treatment: fields appended, constructor parameters added at the end, and assignments made after super.

A test should build the binding with a distinct mock or stub view for every parameter. It should then check that each new field holds exactly the argument passed in its slot, with particular care for the run of View-typed parameters where a swap would go unnoticed. It should also check that the existing fields, such as addAt, demoTextView1 and demoButton68, still receive their original arguments. A compile-level check that the fragment's references to the btn* names resolve would confirm the gap is closed.